The shelf tab's tests only cover the side menu (sync, read records, secret shelf). Nothing checks the shelf's core flow. That flow starts from the empty first-run shelf. The user picks categories in the "Add new book" picker and sees the books filed into folders by category. They open a book in the reader, move it to another folder, delete it, and then find a remaining shelf book through search, above the server's results. A regression anywhere in that path would currently go unnoticed. I want one test that walks this whole path against the stub book server.

The test class today starts a stub BookServer once for all tests. It has a helper that opens MainActivity on the shelf tab by clicking the first child of the tab indicator and idling the main looper. It also has `shows` to check whether a view tree displays some text, plus an `await` helper. The existing tests work the side menu only. The class comment says as much, so the main things the shelf exists for go untested: adding books, the category folders, opening, moving, deleting, and search.

The test has to begin from the empty state. The other tests in the class add books, and test order isn't guaranteed, so I clear records through `BookshelfController.getInstance().clearRecords()` before opening the tab. I then wait until `layout_bookshelf_empty` is shown. From there I click `btn_add_new_book`, pick "Fantasy" and "Martial arts" in the dialog's `listview_item`, and confirm with `tv_confirm`. I get the dialog through Robolectric's `ShadowDialog.getLatestDialog()` rather than keeping a reference, because the activity creates it internally. I'm assuming the stub server serves "The Dragon Gate" and "Magic Academy Diaries" under Fantasy. The shelf grid `grid_view_book_list` should show a "Fantasy" folder whose contents appear in `dir_pannel`.

Item taps are the awkward part. Performing a click on the TextView that shows a title does nothing, because the list or grid owns item clicks. I'll add a `tap` helper. It idles the looper so adapters have laid out, then finds the TextView with exactly that text using a recursive `find`. It walks up parents until the parent is an AdapterView and gets the position with `getPositionForView`. For a normal tap it calls `performItemClick`. For a long press it calls the long-click listener directly, since synthesizing a long press with MotionEvents is fragile here. Matching on exact equality keeps "Fantasy" from matching a book title that merely contains it. If the text is missing, `find` returns null and the walk up fails with an exception. That is an acceptable failure signal in a test.

Opening a book starts ContentActivity. I build it from `getNextStartedActivity()` and wait until the PageControl inside `view_reader` has a current chapter. For the move I need the fat shelf's folder name. I take it from `new Bookshelf.DirBooks(1, null).getDirName()` rather than hard-coding a string, so the test follows whatever naming the model uses. The steps are: long-press the book, choose `tv_move`, and tap that folder in the dialog's `grid_view_dir_list`. The book should then vanish from the Fantasy folder. Clicking the folder panel closes it, and opening the fat folder should show the book. Deleting goes through long-press, `tv_delete`, and the confirm button `recharge_finish`. After that the book should vanish from the view. I also assert with `assertFalse` that the controller no longer has a record for "1001". That assumes 1001 is the id the stub server gives The Dragon Gate, which I should check against the stub data.

Last, search. The action-bar search button starts SearchActivity. I set "Magic" in `searchView` and submit. Local shelf matches probably render in the container around `layout_btn`, above the server results. So I wait for that view to exist and check that its parent shows "Magic Academy Diaries". This catches both a missing local match and results drawn in the wrong place.

Only this test file changes. It needs new imports for Dialog, AdapterView, ShadowDialog, Bookshelf and assertFalse, and the class comment should be widened to describe the whole shelf tab. Each view check is wrapped in `await`, so async loading from the stub server doesn't make the test flaky.